When a rental listing has no 包夜 (overnight) package, choosing 日租 (day rental) creates the wrong order. It gets charged as whatever hire type sits at that list slot instead of as a 24-hour day at the 日租 price. Each priced package should be ordered as the package the renter actually tapped.

Today the item click handler sets selectedType from the tapped row's position. Position 0 goes to "1" (hourly), and 1 through 4 go to "5", "2", "3" and "4". According to the existing comment, position 0 is always the hourly entry added first in observe, but the other packages are optional and only some of them may be added. So when 包夜 is missing, 日租 moves up a slot, and the order is submitted with the type of a different package. Meanwhile the displayed price comes from adapter.getItem(position), so the price and the type can disagree.

Keying on the tapped item's stTitle is simpler than rebuilding a position map that depends on which packages exist. The mapping becomes 包夜 to "5", 10小时 to "2", 日租 to "3" and 周租 to "4", and the hourly branch at position 0 stays as it is. I should check that the titles set in observe match these strings exactly, and I'll rewrite the comment. A test should list goods without 包夜 but with 10小时 and 日租, tap 日租, pay, and assert that the order is 58.00 for 24 hours.